After a WeChat login, the Me login test checks only that the nickname appears. It never checks that the user's avatar actually loads, so a broken avatar image would go unnoticed. The test should also confirm that the logged-in user's avatar image is fetched and shown.

Today the login test taps through to the WeChat answer with "wx-code-alice" and waits for "小爱". It then asserts that MeViewModel's state holds that nickname. Nothing covers the avatar URL that comes back in UserInfo. Asserting on pixels in Robolectric is awkward. The Theater tests are moving to a simpler signal: Coil's memory cache holding an entry keyed by the image URL means the image was requested and decoded for display. I'll do the same here.

I'll keep the user from the state, check its nickname, then wait up to 10_000 ms until SingletonImageLoader.get(rule.activity).memoryCache has a key equal to user.avatar. It has to be a wait, not an immediate check, because loading is asynchronous. The test relies on the stub returning a real avatar URL that Coil can load, and on the memory cache being enabled, so memoryCache!! should not be null. That probably still needs a look in the app's image loader setup.